The backspace key listener for the practice screen contains a redundant cast. It looks up the word row with a typed findViewById for a LinearLayout and then casts the result to ViewGroup. This produces a lint/compiler warning and an unneeded import. Behaviour should stay exactly the same.

In BackspaceKeyListener, when the edit text is empty, the handler looks up R.id.wordLinearLayout through fragment.view!!.findViewById<LinearLayout>. It then casts the result to ViewGroup so it can loop over childCount and getChildAt and collect the EditText children. The generic call already returns a LinearLayout, which is a ViewGroup, so the cast adds nothing and Kotlin flags it as a "no cast needed" warning. I'll drop the cast and let clayout be a LinearLayout. The loop only uses ViewGroup members, so it compiles the same way.

Once the cast is gone, the android.view.ViewGroup import is unused, so it should go too. The View, EditText and LinearLayout imports are still used. The null-assertion on fragment.view stays as it is, because changing it is a separate concern. This is a pure cleanup. The existing check should still pass: backspace in an empty field moves focus to the previous EditText in the row.